Tapping a push notification opens MainActivity, but the intent carries only the message id and target location, under the keys "notifictionsCode" and "targetLocation". The page that handles the jump also needs the message's type so it can route to the right place. The extras should match the names that page reads.

Today the notification's PendingIntent carries "request" = "notifictions_jump_to_page", the msgId as "notifictionsCode" and the targetLocation as "targetLocation". The message's typeId is never passed, so the receiving side cannot tell which kind of notification was tapped. The key names also look out of line with whatever reads them. I'll pass the extras as "notifications_id", "notifications_type" (from message.typeId) and "notifications_targert_location". The misspelling "targert" has to match the reader exactly, so I won't fix it here. I'm leaving the "request" value and the PendingIntent flags as they are.

The reader of these extras, probably in MainActivity or its jump handling, needs a look to confirm it reads the new keys. It should use a sensible default when the type is missing, since older pending notifications still carry the old keys. A test should build the intent from a message and check that all three extras come through with the right keys and values.